The delivery count detail screen still depends on an older set of store-module helpers: a different base activity, the old user DAO and API error handling, and the old distance and screen-density utilities. The sibling delivery screens, staff management among them, are moving onto the shared base activity, user store, API manager and utilities that the rest of the app uses. This screen needs to do the same so the module builds against one set of helpers. Nothing the user sees should change: the same cards, distances, empty state, loading and error behaviour.

The detail activity extends the old store base activity and overrides its content hook, inflateContent. It gets the signed-in user from UserDao.getCurrentUser() and measures the screen and page margin with DisplayUtil. It checks responses with ApiClient.isError and reports failures with ApiClient.handleError. Row distances go through DistanceFormatter.format(orderLog.kms), and the pager is redrawn with pagerAdapter.refresh(). The other delivery and staff activities are switching to StoreBaseActivity, StoreUserDao.getInstance(...).getUser(), ApiManager, DensityUtil and DecimalMath. If this screen stays behind, it keeps the old helpers alive on its own, or stops compiling once they are gone.

Most of the work is renaming one call to another, but the meaning has to carry over. The base activity's content hook is initContent in the new class, as it is in MineDeliveryActivity. The comment in getUiConfig names the hook, so it has to be updated as well, because dataHandler only exists after that hook has run. DensityUtil offers getDisplayMetrics and dpToPx with the same shapes, so the 18% side padding and the 25 dp page margin stay the same. The user lookup becomes StoreUserDao.getInstance(this).getUser(). The null guard on storeUser, its store, and the intent-supplied user stays as it is.

Distance formatting needs more care. In MineDeliveryActivity the new DecimalMath.formatDistance is given the store distance multiplied by 1000, after a comment about converting km to m. So the new helper probably takes metres. orderLog.kms is in kilometres, so I pass orderLog.kms * 1000. The list screen does the same with totalKms. I should confirm that the output string, meaning units and decimal places, matches what DistanceFormatter produced for a single kilometre argument. Otherwise the rows would look different.

For the API calls, ApiManager.handleResponse has to keep the same contract as ApiClient.isError. It must return true when the response is an error and has already been reported, so the early return still skips the parsing. I still need to check that in ApiManager. In both callbacks the loading indicator is turned off before the check, and that stays. showError takes the place of handleError in onFailure.

The pager refresh is the riskiest part. Switching from the adapter's refresh() to a plain notifyDataSetChanged() only works if OrderDeliveryPagerAdapter redraws pages that already exist. A bare PagerAdapter keeps instantiated pages unless getItemPosition returns POSITION_NONE. With an offscreen limit of 2, the centre card and its neighbours would then keep stale deliveryCount and totalKms values. I need to look at getItemPosition in that adapter, or make sure its notifyDataSetChanged rebinds the visible cards, before I rely on it.

Tests should check these things. A known kms value gives the same distance text as before. After a successful load, the visible and neighbouring cards show the updated count and kilometres. An error response or a network failure hides the loading indicator, shows the error and leaves the list alone. A missing store user or missing intent user sends no request. The empty view appears exactly when the order list is empty.